The core types behind the Ro provider have unclear names: the stack that users build and pass to the provider, the owner a provider can be given, the provider base class, and the exception raised when the stack refuses a provider. Anyone reading the Ro provider, its dispatcher, the example or the tests cannot tell what these types are without opening each one. Please give them names that say what they are, throughout the code that uses them. Behaviour must not change, and code that catches a refusal as a DiameterException must keep working.

The Ro provider extends the abstract provider base in the core package. It takes the stack, its properties, a name, an optional owner and a realm, and passes them to the base constructor. Each of its two constructors then calls MARBENa(4), checks a condition on RoListenerDispatcher, and either returns or throws the refusal exception carrying messages[3], sometimes after logging messages[2]. None of that logic is wrong. The problem is that the four core types have unclear names, while their own doc comments already say what they are: the provider base class, the Diameter stack with its settings and registry of applications, and the exception the stack raises when it refuses a provider.

I want to rename the types and leave everything else alone. The base becomes DiameterProviderImpl, the stack DiameterStack, the owner DiameterProviderOwner, and the exception DiameterProviderRefusedException. These are Java public classes, so each file has to move to match its new name. I am leaving the unclear method names, such as MARBENa, MARBENn, MARBENs and MARBENzb, for later. Renaming them touches call sites that involve more logic, and keeping this step to type names makes it a pure rename that is easy to review. The messages table stays as it is.

Every user of the old names has to follow. That means the imports and constructor signatures here, the casts in RoListenerDispatcher (the provider cast to the base for MARBENa, and the getDiameterStack result cast to the stack), the example that builds a stack and a provider, and the provider test, including its anonymous owner. MARBENzb on the stack returns the stack's own type, so its return type changes with the rename. Other providers or files elsewhere probably refer to these types as well, and I need to search the whole project for them before calling the rename complete.

The refusal exception still extends DiameterException, and the constructors still declare throws DiameterException, so callers that catch the broader type behave the same. The test should keep checking this: on one stack, a second Ro provider is refused with a DiameterException, whether or not it is given an owner, while a provider on a fresh stack with an owner is accepted. If the whole project compiles and that test passes unchanged apart from the new names, the rename has not changed behaviour.